The helper class that forwards calls unchanged depends on a kotlinx.coroutines internal class only to call get on a ClassValue. That ties the helper to a library's private details, so it breaks if that internal class changes. The helper should need only platform types.

Today the overload of m that returns whatever get yields for a class takes a ClassValueCtorCache$cache$1, imported from kotlinx.coroutines.internal. The body only calls get(cls), and that is a ClassValue method, so the exact subtype adds nothing. It only brings a compile-time dependency on a library-internal anonymous class with an unclear name. I'll widen the parameter to java.lang.ClassValue and drop the import. I'll keep the parameter name as it is so the change stays small. The class comment says overloads named m differ only in parameter types and that changing one can change which one a call binds to. So before widening, I need to check that no other m overload also takes (ClassValue, Class) or something it could clash with.

Callers that pass the cache object still compile, because it is a ClassValue. Their call sites probably need recompiling so they bind to the new signature, and that recompiling is part of the other edits. A test should call m with a plain ClassValue and with the coroutines cache. It should assert that each returns exactly what get(cls) returns, with the value computed once and then reused.